The generated binding classes, such as FragmentOrderPriceAmendmentNumberListBinding, warm up data binding in their static inflate and bind methods by reading a field `a` from a class named `h_2` in `androidx.databinding`. That name is unclear and not part of the documented data binding API, so these classes depend on something fragile. Every binding class should rely only on the standard, documented DataBindingUtil entry point, and inflate and bind should work exactly as before.

Today each static factory in this class, both inflate overloads and bind(View), first assigns `h_2.a` to an unused local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a null component. The read seems to exist only for its side effect, which the nearby comment describes as making sure the binding utility is initialised. The local is never used. The dependency is on an unclearly named class, and I can't vouch for it. I'll replace the read with a plain call to `DataBindingUtil.getDefaultComponent()`, discarding the result. That is public API and still touches the utility before delegation. I'm not assigning the result, because the delegating calls already pass a null component on purpose.

The same pattern shows up in many binding classes: FragmentSendCodeBinding, FragmentSettingBinding, DialogSelectCountryBinding, FragmentRouteFilterBinding, DialogSendQuoteBinding, FragmentDeliveryOrderActionBinding and others. Each one needs the same edit and the import swap from `h_2` to `DataBindingUtil`. The `DataBinderMapperImpl` import stays, though it probably becomes unused. The "reading the shared mapper" comments probably need a look too. A test should check that inflate with and without a parent, and bind on an inflated view, still return a binding for this layout, and that the class loads without referencing `h_2`.